The inbox summary view model no longer builds against the shared MVI base class. That base class now takes its type parameters in a fixed order: event, result, state, then effect. The summary view model still declares them in an older order, has no effect type, and uses outdated names for the row font and the empty/error indicator fields. It should build again with the same behaviour as today: same rows, the same read/unread styling, the same empty and error indicators, and the same effects. It should also match the task and message-detail view models, which are being aligned to the same base class.

Right now InboxSummaryVM extends ISMviVM with three type arguments ordered as state, event, result. The base class now expects four, ordered event, result, state, effect. TaskVM and InboxMessageDetailVM are moving to that order too, so this class has to follow. The summary screen has no sealed effect type of its own. resultsToEffects emits RouteEffect for help clicks and CloseClickEffect for close clicks, and probably other effect objects for the task branches. The simplest effect argument that fits all of these is Any. I don't want to invent a new sealed effect hierarchy just to get the build working. That would spread into the view layer, which consumes these effects.

With the effect type fixed as Any, resultsToEffects has to return Observable<Any> and not Observable<out Any>, so it matches the override signature. Inside the switchMap, each when branch builds an Observable of a different concrete effect class. Kotlin's inference would either settle on some narrower common supertype or fail to line up with the declared return type. So I give the type argument explicitly as switchMap<Any>, rather than casting each branch.

The other compile errors come from field names that no longer match the state and row models. MessageSummaryRow's font field is now subjectFont, not style. The state's indicator field is now indicatorSection, not section, which is the name TaskVM already uses. These renames touch four places: building rows on load, the empty indicator set on load, the copy that marks a clicked row read, and the error branch. This is only a rename. Unread messages still get TextStyleSpec.Subtitle and read ones BodyRegular. A click still marks only the first row with the matching id as read, without a reload. An empty result still sets IndicatorSection.EMPTY. An error still sets loading to false and IndicatorSection.ERROR. eventToResults is untouched apart from the generic signature it inherits. Any view or test code that reads section or style on these models probably needs the same rename, and I still need to check for that.

Tests should pin down the behaviour that must survive the rename:
- unread rows use Subtitle and read rows use BodyRegular;
- a message click switches only the first matching row to BodyRegular with unread false;
- an empty load yields EMPTY, and an error yields ERROR with loading cleared;
- the help click still emits a HelpCenter route with "inbox" as the source, and the close click emits CloseClickEffect.